The network-loading methods in several list and detail screens have misleading names. The favorites screen loads favorites through a method called "selectRecordsNet". The consultation and registration-order screens use "selectDoctorNet", and so does the health-article screen. Delete helpers and a swipe-menu builder carry names from other screens too. Each method should be named for what it actually fetches or does, so readers are not misled when maintaining these screens.

In MyCollectionActivity, selectRecordsNet builds a URL from GET_MEMBERS_URL plus the member id and "/favorites", with page and per_page, and fetches the user's favorites. It is called from onCreate, from the pull-down refresh (after pageNo is reset to 1), and from the pull-up load when max is at least pageNo. The name suggests records, not favorites, which is confusing next to the other screens. I'm renaming it to selectCollectionNet to match the activity. Its signature stays public with the same two parameters, and I'm leaving the request logic and the pageNo handling alone.

This is part of a broader naming cleanup. I'll rename the sibling methods in the same pass: the consultation, registration-order and article loaders, the consultation and prescription delete helpers, and the swipe-menu builder in MessageAdapter. That way nothing keeps a borrowed name. Since selectRecordsNet is public, I still need to search the project for any outside callers and update them so it compiles. There is no behaviour change to test. A successful build plus a quick manual check is enough: the favorites list should still load, refresh and page as before.